The theme entry point exposes text styles through `COUITheme.textStyles`, but the typography side is incomplete. Nothing supplies a default COUI type scale, so content under the theme has no text styles to read unless each app assembles all twenty styles itself. The theme should ship the standard COUI scale: display, headline, body, button, description, caption and tag, each with its size, line height and weight. These defaults should apply automatically, and an app should still be able to replace them.

This file holds the `TextStyles` class, whose header comment says every style in it is non-null, plus a copy-style helper that passes each field through by name. `COUITheme.textStyles` already returns `LocalTextStyles.current`, but nothing in this file declares that local or gives concrete values for the scale. The new `COUITheme(controller, content)` composable provides only `LocalColors` and `LocalColorSchemeMode`, not text styles. So the composition local's own default must carry the scale, and `TextStyles()` must build it with no arguments. I need to check that the constructor's parameter defaults actually resolve to the package-level values I define here.

I'll add `LocalTextStyles` as a `staticCompositionLocalOf { TextStyles() }`. Text styles almost never change during a session, so a static local is cheaper for readers than a dynamic one. Apps that want their own typography can still wrap content in a provider. The values come from a small private `style(size, lineHeight, weight)` helper so each of the twenty lines states only its numbers. Display and headline use Medium. Body uses Normal. Button uses Medium. Description and caption use Normal, and tag uses Medium with a 12 sp line height. `headlineXS` and `bodyXL` share 16/22 and differ only in weight, so I must keep that pairing exact.

On initialization order, `LocalTextStyles` is declared before the style values in the file. That is fine because the factory lambda runs only on first read, after file-level initialization. These values are public package-level names, which is broad. I'll probably keep them public so callers can reference the scale outside composition. A test should check a few defaults, for example `bodyM` at 14/20 Normal and `tag` at 10/12 Medium. It should also check that `COUITheme.textStyles` read under `COUITheme` without a provider returns them, and that a provider override wins.